The movie transfer service no longer fits the code around it. The per-file transfer step, the upload job and the storage-access job all run outside the service, but they need its shared state. That state is the job, the lock, the set of recorded file names, the list of files and the download routine, and all of it is private today. The status check also expects API status values that no longer exist, and the save routines take an outdated response type. The service should build again, work with these helpers, and report recorded file names in a stable order.

Right now the service keeps everything to itself. synoRioFiles, job, mutex, fileNames and download are all private. checkStatus runs MovieStatusFunction on Dispatchers.IO, passes it a small setter lambda so it can assign job, and reads the result as a Pair. It maps ApiStatus.EXCEPTION and EMPTY_BODY to ERROR. download builds its FetchFileTask from a lambda that returns the file name and invokes it. saveToDownloads and saveToMediaStore both take a retrofit Response<ResponseBody>.

The code around the service has moved on. transferFile calls manager.download and takes manager.mutex. Under that lock it adds ids to manager.fileNames. UploadJob builds its SyncResult from service.fileNames and service.job. StorageAccessJob now carries a Q_2<out okhttp3.ResponseBody> and probably hands it to the two save routines. The service is called with the result wrapper, which has fields u and v, and with the response type Q_2. I am not sure where those names come from, but that is how they are used. ApiStatus probably now has NETWORK and SERVER where EXCEPTION and EMPTY_BODY used to be, and I should check that enum. With private members and the old signatures, none of these helpers can reach what they need.

I could keep everything private and add accessor methods or callbacks, the way the setter lambda works now. But the helpers lock manager.mutex themselves and change fileNames while holding it. Accessors would either split that critical section or repeat the locking. So I will make job, mutex, fileNames and download internal. That keeps them visible inside the module only, and the locking contract stays as the KDoc on mutex describes it. synoRioFiles becomes an internal field with @JvmField, so Java-side callers can probably read it as a plain field. MovieStatusFunction and FetchFileTask now get the service and the file name directly. I pass them to withContext as the suspend block, cast to suspend CoroutineScope.() -> the expected result type. I will switch fileNames to linkedSetOf. transferFile adds to it from concurrent transfers, and insertion order makes the names in SyncResult come out in the order they were recorded, not in hash order.

There are edge cases. The when over statusResult.u must stay exhaustive over the current ApiStatus constants. NETWORK and SERVER both map to ResultStatus.ERROR, AUTH maps to AUTH_ERROR and SUCCESS maps to SUCCESS, the same as today. Casting u to ApiStatus and v to String will throw if the wrapper ever holds something else. If the message can be absent, I need to check whether v can be null before casting it to a non-null String. download keeps its early guard under the mutex: if a job is already set, nothing is fetched. If the fetch returns null, it still returns InternalResult(ResultStatus.ERROR, ""). SyncResult still gets the live fileNames set, not a copy.

Other code has to line up too. StorageAccessJob's constructor type must match the new save signatures. transferFile and UploadJob rely on the internal members. The other files also give ResultStatus a small status interface for InternalResult. I should still check that every caller of saveToDownloads and saveToMediaStore passes the new response type.

Tests should cover several things. checkStatus should map NETWORK and SERVER to ERROR, AUTH to AUTH_ERROR and SUCCESS to SUCCESS. It should pass the message through and return the current fileNames and job. fileNames should keep the order in which ids were added. download should return ERROR with an empty message when the fetch gives null. It should fetch nothing when a job is already set before the call.